Deleting a post from the reader while offline, or whenever the Blogger request fails, still removes the post from the local database and reports it as deleted. The user then loses the post from the list even though it still exists on the blog. A failed delete should leave the stored post in place and show only the error. The reader should also survive its screen closing before a background answer arrives. When the download cannot go ahead, the user should be told they are not authorized instead of waiting on an endless progress dialog.

In the delete path, Reader looks up the feed and account and calls deletePostByPostID on the post table before it even builds the GoogleService. Only then does it ask BlogUtils.deletePost to remove the post remotely. After the try/catch block it always sends ACTION_DELETE. So when the network is down, the local row is already gone, and the handler gets both the error from packAndSendError and the deleted message. I'll move the local delete and the ACTION_DELETE message inside the try, after BlogUtils.deletePost returns. That needs a fresh DBAdapter from DataUtils, because the first one is closed before the remote call. I'd rather not keep the adapter open across a slow network request. Every catch branch then reports only the error, and the stored post stays.

The handler calls pDialog.dismiss() unconditionally at the top, and again in the msg.what==1000 branch. The new test runs the delete offline, then pauses, stops and destroys the Reader before the answer comes. I can't be sure pDialog is always set by the time a message lands, so I'll guard both dismiss calls against null. The toast still has to show.

In the content download, the try around the fetch has no finally. If the guarding condition fails, nothing is sent at all, which probably leaves the progress dialog up for good. I'll close dbAdapter in a finally and send UNAUTHORIZED in the else branch, since the handler already toasts "Not authorized" for that code. The existing dbAdapter.close() after the block stays, so that adapter's close behaviour still needs a look. accountID is a private static field, so two Reader instances would share it; I'll make it an instance field. I still need to check that nothing reads it statically.

The test should pin down the offline case. With the stub server stopped, choosing Delete and destroying the activity must still produce a toast, and the feed must still have both stored posts afterwards. The online delete case should keep removing the row locally. Related work elsewhere, such as Posts updating its adapter on the UI thread and BlogRoll removing a feed's posts, goes along with this but doesn't change what Reader must do.